The home screen's banner carousel turns by itself, which is fine while it is on screen. But when the home is taken away, for example when the account is logged in elsewhere and the main screen drops its pages, the carousel keeps turning in the background and never stops. It should stop turning once its screen is gone and start again if it comes back. A test should pin this behaviour on the home screen.

Today the auto-turn runnable in AdViewpagerUtil reposts itself on the handler every delayTime as long as viewPager.getChildCount() > 0. Nothing ties the loop to the pager actually being on screen. A pager whose fragment has been dropped still has children, so the loop keeps advancing the current item indefinitely. It also probably holds the view tree alive through the handler.

I could stop the loop from the fragment's lifecycle. But the utility is reused wherever banners appear, and the pager itself knows when it leaves its window, whether its screen closed or a list scrolled it away. So I will add an OnAttachStateChangeListener in the constructor. It removes the callbacks on detach. On attach it restarts the loop with a fresh postDelayed, but only if isLoop is set, removing any pending callback first so two loops never run at once. As a second guard, the runnable checks getWindowToken() != null before reposting, in case a run slips through just after detach.

The test in HomeFragmentJobTest seeds two banners and launches the home. It waits for the adapter and idles a little over one turn, asserting the item changed. Then it sends the conflict broadcast and asserts the pager is no longer attached. It idles for more than two turns and asserts the item stayed the same.